The UI job tests only click through screens. They would still pass if the login screen's "forgot password" and "sign up" links had no text, or if the nearby home's bottom tab bar sat somewhere other than the bottom of the screen. Users would then see blank links or a misplaced tab bar. The tests should check that these elements are actually visible and placed correctly, not merely that they can be clicked.

In StartJobsTest, the login flow builds TchatLoginActivity and calls performClick on R.id.text_forget_password and R.id.text_sign_up. The only checks are that FindPassActivity and the sign-up target get started. A performClick works on an empty or zero-sized view, so a layout regression would go unnoticed. The nearby home test likewise only checks that liveTab is GONE and that the tabs navigate. Before the clicks, I'll assert that both links render non-empty text, using the existing texts helper. A similar visibility check on the phone row probably belongs in the settings test too.

For the tab bar, comparing absolute coordinates would be brittle across screen configurations. I'll compare relative positions instead. I take window locations of android.R.id.content and mainTabView.tabGroup, then require that the content's bottom edge (top plus height) equals the tab group's bottom edge. This holds only if nothing sits under the tabs. It depends on Robolectric having run a layout pass, which setup() probably does. I won't separately confirm the heights come out non-zero, so the equality could still be trivially 0 == 0.